The arrow grid generator sets its block density and minimum word length from the wrong context value. Both should come from the context's word count, not its difficulty. Then puzzles get the intended fill and word lengths for each setting, which they don't today.

Right now `ArrowGridGenerator` reads `context.getDifficulty()` in two places. The first indexes `densities`, with `Math.max(0, …)` as a floor, to scale `targetCount`. The second raises `minRowDifference` from 3 to 4 when the value is at least 4. The value that should drive both is the word count, so I'm switching both reads to `context.getWordCount()`. Nearby code is being renamed the same way, so this is probably part of a consistent renaming of accessors. I'm keeping the clamp at zero, the truncating compound assignment, the `-= 12` symmetry adjustment and the threshold of 4 as they are.

There's an edge case to check. `densities` must be long enough for the largest word count the context can report. The `Math.max` only guards the low end, so an out-of-range value would throw. A test should pin `targetCount` for a known word count and grid size. It should also confirm that `minRowDifference` becomes 4 only when the word count is 4 or more on grids at least 5 in both dimensions.